When the wanted/unwanted attribute filter in the booking dialog changes, the available-bookee count and the rebuilt lists only show up once the Swing thread is free again. If the Swing thread is busy, for example while the booking interval is being edited in the date field, the model lags behind the other dispatcher jobs that change it. The results should be applied in order with those jobs, without waiting on the Swing thread.

Today RestrictRunnable runs the 30520 query on the dispatcher thread. It then hands the follow-up work to SwingUtilities.invokeLater: putting AVAILBOOKEE (the result when the reply type is 20, otherwise -1), notifying observers, deleting the bookee data, and queueing the list rebuild back on the dispatcher. Because of that Swing hop, the model update waits behind whatever the Swing thread is doing. It also interleaves unpredictably with other dispatcher jobs that touch this model. The rebuild then reads bookstart and bookend at whatever moment it happens to run. The fix is to queue that block with AsyncEventDispatcher.invokeLater instead. It then runs after the query, in order with the other model-changing jobs on the dispatcher. The rebuild is still queued only after the bookee data is deleted.

The SwingUtilities import goes away, and the class comment has to describe the new ordering. Observers now get notified from the dispatcher thread. Any Swing-side observer that touches components probably needs to marshal to the Swing thread itself, and that still needs a look. A test should keep the Swing thread blocked, toggle wantAnd on the UnwantWantModel, and drain the dispatcher, including the jobs queued by jobs. It should then assert that AVAILBOOKEE is 1 and CITYLIST matches the stubbed 30050 reply.